The assistant only understands voice commands spoken in Estonian. People who speak English or Spanish to it cannot open a mailbox or set a reminder. Phrases such as "open Alfa mail" or "recuérdame mañana a las nueve revisar el correo" should do the same thing as the matching Estonian command.

Today the command handling in Commands works on Estonian phrases like "ava alfa kirjad" and "tuleta … meelde". I don't want to duplicate the mailbox and reminder logic for each language. Instead, I'll put a translation layer in front: EnglishCommands.command and SpanishCommands.command rewrite a spoken phrase into the Estonian command string, and the existing parsing runs unchanged. Names and the reminder's subject text pass through as spoken, so "answer emails" stays English inside the Estonian reminder. Times are the tricky part. "9 am" has to become 09:00, and Spanish spoken times need their own reader, so I'll expose SpanishCommands.time separately.

The tests in CommandsTest should pin down several cases. "open Alfa mail" should give "ava Alfa kirjad", keeping the mailbox name's case. "remind me tomorrow at 9 am to answer emails" should map to "tuleta homme kell 09:00 meelde answer emails". The accented Spanish reminder, "recuérdame mañana a las nueve revisar el correo", should map to the same time with "revisar el correo" as its subject. One subtraction form also needs a check: "una menos cuarto de la tarde" should give 12:45. That case catches the wrap to the previous hour combined with the afternoon offset.